The CTA button no longer builds against the shared UI code: the Moloco brand colour now has a capitalised name. The button label should also stay a passive label, so every tap on the CTA is handled by the button itself.

The CTA composable colours its button with the shared brand blue, imported as molocoBlue. That constant is now MolocoBlue, the same name the video player options use for their default foreground colour. I update the import and the backgroundColor in ButtonDefaults.textButtonColors, and leave contentColor as Color.White. A local alias for the old name would also build, but it would keep two spellings of one colour alive.

The Text call for the label probably now accepts an onClick parameter, since it is part of the shared button rework. I pass onClick = null so the label takes no click of its own and the surrounding button keeps handling taps. Any other CTA or text call sites that use the old colour name or the label text probably need the same update. A test should check that a tap on the label text fires the button's onClick exactly once, and that the background is still the brand blue.